Several classes in the app, including the custom progress bar, call helper functions through an oddly named class in the androidx.room.util package. That class is internal to the Room library, not public API, so our code depends on something the library can rename or drop in any release. A dependency bump could then break the build. We want every one of these helper calls to go through the project's own helper code, with nothing importing from androidx.room.util. Behaviour must stay the same, including the order in which values are drawn from the shared Random.

In MyProgressBar, two rarely taken branches build chains of labels and codes and then discard them. The first is gated on 473496 == random.nextInt(1023427). The second is gated on 393011 == random.nextInt(1078935). A third block, gated on 889881 == random.nextInt(1051163), calls RandomTokenFactory. Along the way these blocks call `TableInfo$ForeignKey$$ExternalSyntheticOutline0` through its m, m_2 and `m$1` overloads. That class is imported from androidx.room.util, and it is unclear why app logic reaches into that package at all. The same file already imports and uses com.selneno.broadvpn.RandomHelpers, and its m(Int, Int, Random) form appears inside the firstFlag and thirdFlag expressions. So the project already has a home for these helpers.

The problem is the dependency, not the arithmetic. The Room package is not ours and not a documented API, so any Room update could remove the class. I could wrap it behind a local facade that still forwards into Room, but that keeps the fragile dependency and only hides it. Copying the helpers into each file would scatter duplicates. The cleaner route is to make RandomHelpers the single owner. I will point every call site at it and drop the androidx.room.util import. The same swap is needed in RandomValueGenerator2, RandomTokenGenerator and pickRandomToken, and there may be further files that still need a look.

This only works if RandomHelpers has every overload the call sites use, with the same semantics. The forms used here are m(String, String, Int), m(Random, Int, Int, Int), m(Int, Int), m(Int, Int, Random), m(Random, Int, Int, Int, Int), m(Int, Int, Int, Int), m(String, Int, Random) and m(String, String). The m_2 forms are m_2(String, String), plus `m$1`(Int, Int, Int, Int), `m$1`(String, String) and `m$1`(String, Int). Elsewhere `m$2` with four Ints is also used. One subtle point: secondSpread used the Room class's m(Int, Int, Random), while RandomHelpers.m(Int, Int, Random) already existed. Both calls will now resolve to the same function, so I need to confirm the two bodies match before merging them. If they differ, I have to keep a distinct name rather than silently change results. I also need to check overload resolution, because m(Int, Int) and m(String, String) have the same shape and Kotlin must pick by argument type.

Order of draws from the shared Random must not change. The filler branches hide the results, but they still consume values. RandomBounds.m and RandomTokenFactory.buildToken see whatever state remains. I keep every call in its current position and nesting and change only the receiver. The nextInt bounds stay untouched. Those bounds must be positive, and that holds only if the replacement helpers return the same values as before.

The draws behind the gating conditions in onDraw-adjacent code run on every call, even though their branches almost never do. A mismatch inside a branch would therefore surface only rarely in practice. That makes careful equivalence checking more important than runtime observation.

For tests, I want seeded-Random unit tests on each RandomHelpers overload that pin the values the previous helpers produced. A special case should cover the Int, Int, Random collision. A build check should fail if any source still imports androidx.room.util. Forcing the gated branches with a stubbed Random would confirm that no nextInt receives a non-positive bound.